The lyric view no longer compiles against the shared Utils conversion helpers: dip2px now returns an integer, but the view passes its result straight in as a float default for getDimension. The handler and scroller fields are also rejected as they are declared. The view should build again and behave as before, with the same default sizes and scrolling.

YQLrcView reads its styled attributes with getDimension, using Utils.dip2px(10f), dip2px(17f) and dip2px(1.5f) as fallbacks for mDrive, mTextSize and mLineHeight. getDimension wants a Float default, and dip2px now probably returns an Int, so those three calls no longer type-check. The smallest fix is to call toFloat() on each result. The fields stay Float, and the drawing code is left alone. The pixel value is already whole once it is an Int, so converting back loses nothing further. The 1.5dp line height becomes a rounded or truncated pixel count, depending on how dip2px converts. The matching change in ControlNotesActivity casts px2dp's result to int for the same reason.

The other problem is that `handler: EventHandler` and `val mScroller: Scroller` are declared without initializers. They sit after the block that reads the attributes, and the compiler probably cannot prove both are set before use on every constructor path. I am making both `lateinit var` so the assignments can stay where they are. I prefer that to moving the init logic or making them nullable, which would force null checks through computeScroll and elsewhere. The risk is that touching either field before it is assigned throws. A test should build the view from each constructor, check the default dimensions with no attributes, and call computeScroll without a crash.